The record-marriage edit view model no longer builds against the shared core library. That library now names the failure case of `IResult` `Error`. The `loadDataWithDefault` helper this file imports no longer resolves or is unused. Saving a couple-contact record must still report failures the same way.

Today `RecordMarriageEditVm` wraps `ServiceRecordManager.addRecord(userId, "couple_contact", record)` in a try/catch. It returns `IResult.Success` with the result, or `IResult.Failure(e)` when an exception is thrown, and then calls `awaitData()`. The core coroutine API now exposes the failure variant as `IResult.Error`, so `Failure` won't resolve. The same rename is happening across the other view models: `DiarySaveVm`, `IntimateTabVm`, `VipIntroVm`, and `MyPsychologyTestVm`.

I could add a `Failure` alias in core so call sites keep compiling. But that would leave two names for one case, so I'd rather rename at each call site. I also drop the `loadDataWithDefault` import, which this file probably doesn't use anyway. The behaviour should stay the same: the toast and the dialog result after `awaitData` run only when it returns. A test should pin down that a throwing `addRecord` still produces no success toast and no dialog result. It should also check that a successful save still does both.